When a chat thread is subscribed to again, for example after reopening it, the new stream resumes after the sequence an earlier subscription reached. The fresh feed builder starts empty, so it never sees the thread's earlier events. Answers show up partial or missing. Each new subscription should read the thread from its start. Reconnects during that same subscription should still pick up where it left off.

Today the subscribe loop passes `connection.lastSequence` to `ThreadEventStream.read` as the point to resume after. The connection comes from `streams.open` for the workspace, user scope and thread, so its `lastSequence` probably survives from an earlier subscription to the same thread. The `ThreadStreamReducer`, however, is created new and empty each time. The server therefore sends only events after that old sequence, and the reducer builds a feed missing everything before it. That is likely why a stopped or finished answer can look wrong after reopening.

I'll keep a local `resumeAfter` that starts as null, so the first read begins at the thread's start. It advances only when this reducer actually applies a frame, and the retry loop reuses it. Resetting `connection.lastSequence` instead would be wrong, because other code may read it for status. I still set it the same way as now, then copy it into `resumeAfter`. One edge case: if a retry happens before any frame is applied, it reads from the start again, which is what an empty reducer needs. A test should open a thread, let an answer stream, reopen it and see the whole answer. It should also check that a mid-stream reconnect shows nothing twice.